Every Robolectric test that talks to a fake backend repeats the same setup by hand. It starts a local HTTP server, initialises OkGo, points the `almanac.host` property at the server, stops everything afterwards, and runs its own sleep-and-idle loop until the async callback arrives. The user-archive upload test is one of these, and the copies already drift apart in timeouts, sleep intervals and body decoding. I want these tests to share one way of faking an endpoint and one way of waiting on the main looper. The test bodies should then state only the endpoint, the reply and what the request should carry.

Today `UserSessionArchiveTest` builds a `com.sun.net.httpserver.HttpServer` on localhost with port 0 in `setUp`. It calls `OkGo.getInstance().init` with the Robolectric application and registers a context for `/api/app/archives`. That context URL-decodes the request body as UTF-8, keeps it in `body`, and writes a fixed JSON reply with status 200. Setup also sets `almanac.host`, and an `@After` method clears it and stops the server. After calling `UserSession.uploadArchive("dev-1")`, the test loops for up to 10000 ms, idling the main looper and sleeping 20 ms per turn. The dream-search, wish and festival tests carry their own copies of this, with different sleep intervals (10 ms, 50 ms), iteration counts and reply-writing code. That duplication is the real problem, not this one test.

I am moving the server lifecycle into a JUnit rule, `LocalApiServer`. A rule is better than a shared base class here because the tests mix Kotlin and Java and already have their own runners and setups. With a rule, teardown (clearing the property, stopping the server) happens even when a test fails. In Kotlin the rule needs `@get:Rule` so JUnit sees a public getter. The handler returns the reply string. When a test needs another status, as the dream search does, it writes the response itself through `LocalApiServer.send` and returns null. `LocalApiServer.form(ex)` takes over body decoding, so the Chinese name in the form still decodes as UTF-8.

The polling loop becomes `MainThread.idleUntil { result != null }`. I have to keep a deadline inside it. If the callback never fires, the test should fall through to `assertEquals(true, result)` and fail instead of hanging. The dream-search condition needs care too: its condition now states the goal (SUCCESS or ERROR) rather than the negated loop guard, and it must stay logically equivalent.

The assertions stay the same. The result must be true, and the posted form must contain `mmc_devicesn=dev-1`, `username=张三`, `gender=1` and `isSolar=1`. Together they pin down both the request encoding and the callback path. The tests that set HMAC credentials in their own setup will lose those lines, so the rule or the project's other test setup probably needs to handle that. I still need to check it before relying on it.